In the custom typographic clock, the date number on the month line sits in the wrong place. It is offset by the width of the battery text above instead of following the month text. So it overlaps or drifts when the two texts differ in length. It should sit right after the month, with the usual padding.

In this layout the battery string is measured with getTextBounds at the battery size, and that width is kept in bW. Then, one line lower, the month string is drawn and the date string dS is placed at x + bW + pad. The horizontal offset for the date therefore depends on the battery text, which has nothing to do with the month it should follow. When "100%" and a long month name differ in width, the date either overlaps the month or leaves a gap.

The fix is to measure monthS into bounds right after drawing it. The paint still has the day size set at that point, so the measurement matches what was rendered. The date then goes at x + bounds.width() + pad. The battery measurement becomes unused and should go. A check should render short and long month names and confirm the date starts just past the month's right edge, whatever the battery text is.